Two problems in the common page view fragment. First, when the fragment has no activity, the action-bar page-size calculation returns early and never recycles the styled-attributes array it has already obtained, which leaks it. Second, after a photo is placed, the slot edit helper is cleared and the cover-refresh check is run against `slotname` rather than the slot the photo was actually placed in. That can leave a stale edit helper and refresh the cover at the wrong moment. Both should act correctly.

In calculatePageSizeWithActionBar, actionBarSizeTypedArray is obtained from hostActivity at the top of the method. Its comment says it is recycled only at the end. The `getActivity() == null` check returns between those points, so that path leaks the TypedArray. I'll recycle it just before the early return and update the comment to name both places. I'm keeping the array obtained where it is rather than moving it below the check, because that keeps the change small. I also need to make sure nothing between the obtain and the return already recycles it, so it can't be recycled twice.

Further down, after a photo is applied, the code calls pageView.clearSlotEditHelper(slotname) and tests currentPage.getPhotoSlot(slotname) to decide whether a cover must wait for the bitmap to load before recomputing caption and raster colours. The photo object wdphoto carries its own slotName. If slotname differs from it, for example a stale or broader value, the helper is cleared on the wrong slot. The cover check can then also take the wrong branch: it refreshes immediately when it should wait, or the other way round. Using wdphoto.slotName in both places ties them to the slot the photo really occupies. I still need to confirm that wdphoto is non-null at that point.

A test should check that a front or rear cover page, non-overlap template, placing a photo into a photo slot takes the deferred-load path, and that the edit helper is cleared for that photo's slot. A separate test should run the size calculation with no attached activity and check that the array is recycled.